Clean up the redundant casts in AdManager. The menu-closing path casts each entry of `host.showingMenus` to `ShowingMenu`, and the trace-building loop casts `counters.values()` to a collection of `MetricCounter`. The element types are already declared, so these casts add noise and hide type mismatches. The code should read naturally and behave exactly as it does now.

In the menu-closing path I look up the closed menu's position in `host.showingMenus` by comparing `menu` against each entry's `menu` field. I then pick the following entry, or null when the closed menu is last, and post a `DeferredTask` with the menu as token, 200 ms ahead. Each `get(i)` is wrapped in a `(ShowingMenu)` cast. In the trace code, the loop over `((Trace) target).counters.values()` is cast to `Collection<MetricCounter>`. That unchecked cast is the only reason the `java.util.Collection` import exists. These casts only make sense if the fields were raw types. I'm fairly sure `showingMenus` and `counters` are declared with generics, so the casts do nothing and mostly invite confusion or unchecked warnings.

I'll drop the casts and the now-unused import, and leave the logic alone. The index search, the bounds check on `index + 1 < size()`, the null for the last menu, and the posting delay stay exactly as they are. I won't touch the `(Trace) target` casts, because `target` is probably typed more loosely and those casts are real. Before I rely on this, I still need to confirm the declared generic types of `showingMenus` (a list of `ShowingMenu`) and `Trace.counters` (a map with `MetricCounter` values). If either is raw, the code won't compile without a cast. Since behavior doesn't change, existing tests covering menu close ordering and counter serialization should be enough. Compilation is the main check.